The card layout builders, including the toolbar card, collect their layout pieces in arrays typed as property nodes. Some of the pieces are not properties: child layouts from linearLayoutBinder and model bindings from bindingWithSource. The layout factory now works in terms of general layout nodes, so these element arrays need to be able to hold any layout node. This layout, along with the other card layouts and binders, should accept any kind of node in its arrays. The layout tree it produces must not change: same order, same values, same model bindings.

Today getLayout in ToolbarCardLayout builds two six-slot PropertyNode arrays and a one-slot array. The outer array holds width, height, orientation, the inner column and the below-shadow binding. The inner array holds width, height, orientation, the model's background and the search layout binding. Three of these slots take the result of LayoutFactory.linearLayoutBinder or LayoutFactory.bindingWithSource, and the method itself returns a Node. Those results are layout nodes rather than properties. The factory and its callers probably now use Node as the common element type. If so, keeping PropertyNode[] either fails to compile when a plain Node is stored, or risks an ArrayStoreException through array covariance once the array is handed on as a Node[].

The fix is to declare every such array as Node[]. That covers the literal arrays passed to bindingWithSource for the search layout (the pre-draw action and the transparent ColorValue(0) background) and the empty array for belowShadowLayout. I considered casting each factory result back to PropertyNode, but that hides the real type and would fail at run time for child-layout nodes. Widening the array type matches what the factory hands back. I'm keeping the existing arrayOfPropertyNode names to keep the change small. They are slightly misleading now, but renaming them is a separate cleanup. Node is already the return type of getLayout here, so it should already be imported. HeaderBadgeBinder is one place that needs the import added.

Nothing else should move. The lazy creation of cachedViewModel runs the same null checks before each getter. Only the inner column gets the model's background. The shadow binding is still added after the column. The sizes of 6, 6 and 1 and the empty array stay as they are. Unused slots in the six-slot arrays stay null, as they do now, and that behaviour is unchanged. The same retyping has to be applied in the other card layouts and binders (DidYouMeanCardLayout, SuggestCardLayout, AddLocationCardLayout, GenericCardLayout, HeaderBadgeBinder, GuidedNavLayout3 and the others), or they will stop compiling against the factory.

A test should build the toolbar card layout and check two things: that no ArrayStoreException or cast failure occurs, and that the resulting tree has the column followed by the shadow binding. It should also confirm the column carries the model background and the search binding uses the transparent background.